The batch URL delete path in ComponentController reports failures as bare numbers (-2, -1). A reader cannot tell which number means an empty or missing delete file and which means no delete descriptors. Callers who check the result have the same problem. The codes should carry readable names, and their values and behaviour must not change.

The batch delete method starts with state 0. It returns -2 at once when deleteURLFname is null. It also sets -2 when the delete file's length is zero or less, and the comment notes that a missing file counts here as empty. It sets -1 when getGlobalURLDeleteStoreDescriptors returns null or an empty array. A BatchDeleteJob is created only while state stays at or above zero. The same -2 appears in two places with no explanation, so anyone checking the return value has to re-read the method to learn what each code means.

I'll use named constants, BATCH_DELETE_EMPTY_DELETE_FILE and BATCH_DELETE_NO_DESCRIPTORS, and keep them at -2 and -1. The state >= 0 check and any callers comparing against the literals then keep working. Whether those constants are already defined, probably on the class or on IComponentController, still needs a look. So do callers that compare against the raw numbers. A test should pin down that a null name or an empty file returns -2, that having no descriptors returns -1, and that the second check overrides the first when both apply.